In the CRL panel's tree, deselecting the selected node, for example by ctrl-clicking it, crashes the selection handler because it assumes a selection always exists. When nothing is selected, the detail view should simply stay as it is, with no error.

Right now showSelectedNode casts evt.getNewLeadSelectionPath().getLastPathComponent() straight to CrlTreeNode. The comment there says this relies on a lead path existing, and that holds for the first event because buildTree selects the root right after setting the model. A TreeSelectionEvent can also report a null new lead path, for instance when the user deselects the only selected node. In that case the call throws a NullPointerException.

I'll read the lead path once and return early when it is null. The check has to come before buttonNodes.clear() and nestedPanel = null, so an ignored event leaves the current detail view and its state untouched. If I cleared that state and then bailed out, the panel would still be displayed with its tracking lost. I considered falling back to the root, but keeping the current view is less surprising. A test should deselect the selected node and assert that there is no exception and that detailPanel keeps its components.